The style accessor pair for an element's background colour is named as if it held a corner radius. It actually stores the background colour string and returns it as a parsed colour. The name misleads anyone reading or extending styling code and should say what the value is.

`ElementStyle` keeps a string field called `cornerRadius`. `ViewStyleParser` fills it from `StyleKey.BACKGROUND_COLOR`, and `getCornerRadius` returns `ViewUtils.parseColorOrNull` of it with the opacity applied. Every caller uses it as a colour. `ElementViewBuilder` passes it to `gDrawable.setColor` and `setBackgroundColor`. `PromotionFragment` and `SpotlightView` fall back to a theme or cell style when the value is null. A separate `borderRadius` field already exists, so the name collides in meaning as well. I'm renaming the field, setter and getter to `backgroundColor`, and updating the Javadoc comment that mentions the getter. This is a pure rename, so behaviour must not change.

The callers in `SpotlightView`, `PromotionFragment`, `ElementViewBuilder` and `ViewStyleParser` must switch to the new accessors. The locals in `SpotlightView` and `PromotionFragment` still carry corner-radius names and deserve a look. A test should pin three things. A parsed `BACKGROUND_COLOR` comes back from `getBackgroundColor` with opacity applied. An absent value yields null. `SpotlightView` takes the cell style's colour only when the view's own colour is null.